The knowledge point card's error row has a retry button, but its icon content is missing, so the button draws nothing. It should show the retry icon, labelled with the common "retry" string, so users can see and tap the way to reload a failed knowledge point.

KnowledgeSection declares its composable singletons composableLambda6 to composableLambda8 with no initializers. They stay null until their content is known. The error row's IconButton, which CatalogLambda kind 2 builds, needs a content lambda for its icon, and none exists yet. I mean to add one fully initialized u2.c_2 singleton beside the others. It emits an "icon" node whose text is AppStrings.getString(R.string.common_retry) and returns uk.b0_2.a. Sibling pieces use the same pattern, such as the refresh icon in RefreshIconContent and the divider content in ProblemScreens.

I am not going to guess which of the unset lambdas this is and fill it in. A new, clearly named field is safer, and the unknown ones stay null as the file's comment describes. The caller in CatalogLambda still needs a look so it points at retryIcon. A test should render the error state and check for an "icon" node carrying the localized retry text.